The station setup panel's Save only keeps the "honor a fresh inbound R report" choice. Edits to the callsign, CQ message, Max CQ, message retry, DT warning, decode effort, automation level and background receive are dropped without a word. The panel also does not open on the values that are saved now.

Save should write everything the panel edits, through the same full station save used elsewhere. The grid, operating area, SWR protection and AP decode policy should keep their current values. The CQ message should also be kept for the current activity, and the panel's controls should open on the saved values.

Today `applySettings` takes only the honor flag. It submits a task on `activity.scopedTasks` that commits `honor_fresh_inbound_r_report` to `activity.preferences` and posts the `Outcome` back to `done`. If the submit is refused while the app stops, it answers `done` at once with a failed `Outcome`. None of the other controls on the `StationSetupPanel` are read, so the user sees a Save that keeps almost nothing of what they typed.

I do not want to add a `putX` call for each field. Instead I will build a `ServerConfig` from the panel and hand it to `settings.runSave` with an `OperatorTaskRunnable` of kind 4, the full station save. That probably keeps the same write path, validation and `Outcome` handling as other full saves, and it gives one place that also stores the CQ message under the current activity's key. I get that key from `TaskSupplier(5, activity.components.mainPanel)`.

The panel has no controls for some fields, and those must not be reset. Grid comes from `settings.grid()`, jurisdiction from `SettingsStore.getOperatingJurisdiction()`, SWR protection from `swr_protection_tenths` (default 25), and the decode policy from `loadDecodePolicy()`.

Text fields need fallbacks. A count that does not parse falls back to 20 for Max CQ and 7 for retry. The DT warning is entered in seconds, falls back to 0.5, and is stored as milliseconds with `Math.round(seconds * 1000.0)`. The CQ message goes through `CallsignFormatter.sanitize`. Effort and automation are seek-bar progress values used as indexes into `PortSettings.values()` and `OperatingMode.values()`. I still need to check that each seek bar's max matches its enum's size, or a stray progress value would index past the end. I also need to confirm that `runSave` answers `done` on the UI thread and handles a refused submit the way the old code did. The panel is read on the caller's thread, which should be the UI thread.

The builder for the operating screen must fill these controls from saved settings. That means callsign, grid, `cq_message`, `cq_watchdog` clamped to 1–100, `message_retry` clamped to 1–20, the DT threshold in seconds, background receive and the automation level. Otherwise the first Save would write the controls' empty defaults over real settings.

A test should pin down these cases:
- Values typed into each control are saved and come back on reopen.
- A DT entry of 0.8 is stored as 800 ms.
- Blank or non-numeric counts save their fallbacks.
- The honor flag is still saved.
- Grid, jurisdiction, SWR and decode policy are unchanged by a panel save.
- The CQ message appears under the activity key too.